On the add-to-cart page, the price does not convert correctly when a larger unit is chosen in the units beside 数量. For example, a drink sells at 4 a bottle and comes in 箱 of 12. After 箱 is picked, 合计 for one case should be 48. At the moment the unit's conversion rate is not applied properly. The price and total should follow whichever unit is selected, so carts and checkout amounts are right.

The price conversion branch calls `findUnitKey` twice. The first call checks whether the selected unit's key contains "middle" and, if so, divides `rawPrice` by that unit's rate. The second call looks up `unitMap` to get the rate for `getCurrentUnitId()`. Both steps only work if they get the unit's full key in `unitMap`, such as "middle_<unitId>". `findUnitKey` probably returns something other than that full key. When it does, the `unitMap` lookup misses and `mainConversion` quietly falls back to 1.0, and the "middle" test may also fail. The result is a price that ignores the chosen unit. I don't want to change `findUnitKey` itself, because other callers probably rely on what it returns now. Instead I'll add a small helper that returns the first `unitMap` key whose entry's `unitId` equals the given id, or null. Both call sites in the conversion will use it.

On edge cases: an id with no matching unit gives null, and the existing fallbacks (`rawPrice` and 1.0) still apply. A null id could match an entry whose `unitId` is null, so I should check whether `unitMap` can ever hold one. The test should add 杏仁露 at 4 per bottle with 箱 = 12, pick 箱 from the unit popup, and expect 合计 of 48 and the case to land in the cart.